The material square print test avoids the first picture because it is too light to leave any dot on thermal paper. It then only checks that a print job arrives, so a blank job still passes. The test should print the first picture and fail unless the picture's shape actually shows up in black.

Today the test picks cell 1 of channel 0. The comment says the first image is too light to leave a dot on thermal paper. After the print dialog, the test only waits for `printer.jobs().size == 1`. So it proves a job was sent, not that anything was drawn. The holiday test has the same workaround: it clicks a tab other than "中秋节". That looks like the picture-to-paper conversion used to lose light images. If that conversion now renders them properly, the workaround hides exactly the case worth testing.

I will switch back to cell 0 and add a check on the printed output. I plan a small helper in MaterialSteps that reads the job file with ImageIO. It counts pixels whose low (blue) byte is under 128, treating those as black dots. The test then requires more than 10000 of them. Counting dots proves the picture's shape came out, which a job count cannot. The same check suits the holiday test once its tab workaround goes.